On my document list screen, deleting a document or cancelling a collection reloads the list, but paging then continues from where it was before. When the reload returns nothing, the old items stay on screen. The list should restart at page one and always show current data.

In the first handler, case 7 (successful delete) calls getGridViewData to reload page 1 but leaves index and currentPages at their old values. The cancel-collection branch resets index to 1 and replaces arrayList, but it does not touch currentPages. Both counters probably drive pull-to-load-more and the page request. So after either action, the next scroll probably asks for the wrong page or decides there are no more pages. I reset both counters to 1 in both branches, right before the reload starts. I don't add a separate reset helper, because the cancel branch already does its reset inline.

In the second handler, case 4 runs onLoad and shows spacelayout, but it never rebinds the list. bindDate probably pushes the current data to the adapter, so without it a deleted last item or an emptied collection stays visible behind the empty view. Calling bindDate there fixes that. A test should delete the only item and cancel the last collection, then check that the list is empty and that a later load-more requests page 2.